In the news/information list, if you pick a category, load more pages, and then switch the category back to the first one ("all"), the list does not show the first page again. It should show the newest items from the first page, the same as any other category change does.

In the spinner4 onItemSelected handler, picking any category other than mSpGuid4.get(0) clears mData, sets currentPage back to 1 and reloads. Picking the first category goes to the else branch. There, when autoSpinner4 is set (another category was chosen before), the handler clears mData, notifies the adapter and calls doPost(). It never resets currentPage. So after a load-more has moved the page forward, going back to the first category asks for that later page. The list then shows items from the middle of the feed instead of the newest ones.

The fix is to reset currentPage to 1 in that branch before doPost(), matching the other branch. The autoSpinner4 guard stays as it is, so the first automatic selection still does not reload. I'll also update the comment. A test should select category 1, load more, set the selection back to 0, and then check that the list holds one first page and starts with the newest item.